The get-started screen has no working way to edit its fields or switch sign-in mode. Typing an email, username or password, long-pressing the logo to reach username/password sign-in, and using the link back to email sign-in must each update the screen's state. Typing a new address after a failed code request should also clear the error. Without this, users cannot enter credentials or pick a sign-in method, so onboarding cannot proceed.

Right now the view model drives the code-request flow, clearing stored login state before a fresh login begins. But it has nothing for field edits or mode switches, even though the get-started content and route are being rewired to call into it. I'll add small state-transition methods next to the existing handlers. Email edits apply in InputEmail and also in CodeRequestError; from the error state they produce a fresh InputEmail, so the error goes away as soon as the user types. Every other state, such as RequestingCode or SubmittingCode, ignores the edit, so nothing overwrites an in-flight request. Username and password edits only act in InputUsernamePassword and use copy, so the other field and the environment stay as they are. The long-press switch is allowed from InputEmail or CodeRequestError and opens username/password mode with empty fields. The way back gives an empty email entry. Both switches carry the current environment over, so that setting is never lost.

While I'm here, the pre-login reset has to call the data store's clearOnboardingStep instead of clearLoginState, to match its current API. Tests should check three things. Typing in CodeRequestError yields InputEmail with the same environment. Edits in non-input states change nothing. Switching modes in either direction resets the fields and keeps the environment.